In the service factory, three lazy getters (getErrorDetail, the error-category getter, and the security-manager-statistics getter) each hold the Spring bean they look up in a local named excepManagerBean. None of them fetches the exception manager, so the name misleads anyone reading the code. The getErrorDetail Javadoc even has to warn about the mismatch. Each local should be named for the bean it really holds, and the comment should stop explaining the misnaming. Behaviour must stay exactly as it is.

Each of the three getters works the same way. If the cached static field is null, it calls BradescoSpringUtils.getBeanById with a bean id constant: DEFAULT_ERROR_DETAIL_BEAN_ID, DEFAULT_ERROR_CATEGORY_BEAN_ID or DEFAULT_SECURITY_MANGER_STATISTICS_BEAN_ID. If the lookup returns null, it returns a fresh, uncached fallback: ErrorDetailDynamicMBean, ErrorByTypeDynamicMBean or SecurityManagerStatisticsImplService. Otherwise it casts the bean, stores it in the field and returns it. In all three the local is called excepManagerBean. That name was probably copied from an exception-manager getter and never changed. The getErrorDetail Javadoc admits the mix-up outright.

I'll rename each local after its bean: errorDetailBean, errorCategoryBean and securityManagerStatisticsBean. That matches the field each one fills. I'll also cut the Javadoc down to the part that still holds, which is that the fallback is a new, uncached ErrorDetailDynamicMBean. One option would be a single generic name like bean in all three methods. I prefer specific names, because the methods look nearly identical, and a specific name makes a wrong bean id or a wrong cast easier to spot. Pulling the shared lookup into a helper method would be a larger refactor than this naming cleanup needs. The misspelled constant DEFAULT_SECURITY_MANGER_STATISTICS_BEAN_ID stays as it is, since other code may refer to it.

Nothing about behaviour changes. The null fallback, the caching and the casts stay the same, including errorCategory being cast to ErrorDetailSetter. These are method-local variables, so no callers are affected. A test only needs to confirm current behaviour. When the bean is missing, each getter should return a new fallback instance on every call, with nothing cached. When the bean is present, it should be cached and later calls should return the same instance.